The namespace loader classes, such as the one for transactions, are cluttered with redundant casts. They cast new function objects to IFn before calling invoke, cast to Callable before runInTransaction, cast a constant to Symbol before equals, and cast to Object before bindRoot. Each also carries an import that is then unused. This noise makes the init code harder to read and review. The loaders should read cleanly without changing behaviour.

In load(), the transactions init class invokes the loading function through an explicit IFn cast. It casts const__1 to Symbol only to call equals on it, wraps the transaction body in a Callable cast, and casts each new function instance to Object for bindRoot. The generated function classes are probably already IFn and Callable, and equals and bindRoot accept Object, so none of these casts affect overload choice or runtime behaviour. Once the Callable cast goes, the java.util.concurrent.Callable import has no use left. I am keeping the IPersistentMap casts on setMeta and the IFn cast on getRawRoot, because those are needed: the constants and the raw root are typed more loosely.

The same cleanup applies to the sibling init classes (utils, print, cursor, settings, methods), and methods also has Var casts around setMacro. I should confirm that each cast really is redundant for the declared field types before dropping it, since a wrong guess would not compile. The test is to compile and load each namespace: the vars should still bind with their metadata set first, and the transaction should still be skipped only for clojure.core.